Item CSV import and export fail badly on some inputs. Importing an empty file, or one where a tax cell holds fewer than three numbers (such as "5,,"), throws an exception that the import task does not handle, instead of reporting a format error. Column 26 is checked as a true/false flag, though it probably holds a number, so valid files can be rejected. When writing an export file fails, the error is only logged and the user sees nothing. Import problems should be reported as format errors, and export failures should be shown to the user.

Import validation in doInBackground sorts columns into text, int, bool, color, value and long groups. Column 26 sits in the bool group next to 27, but it probably holds an integer, so a value a real export writes there likely fails the check. I move 26 to intColumns and leave 27 as a bool. The import's only catch is for IOException, which sets resultCode 1. Parsing the tax cells reads taxList1[0], [1] and [2] by position. String.split drops trailing empty strings, so "5,," gives one element and [1] throws ArrayIndexOutOfBoundsException. The comment there already says that handler does not catch it. An empty file probably hits the same problem when the header row is read.

I could add a length or emptiness guard at each access, which is how the modifier group import handles its header with rows.isEmpty(). Here there are several positional reads, so I catch IndexOutOfBoundsException once in doInBackground and set resultCode 2. That is the format-error result, and it covers the array case because ArrayIndexOutOfBoundsException is a subclass. The cost is that a real indexing bug elsewhere in the same block would also show up as a format error. I accept that and still log the exception. The tax-cell comment has to be updated to say the exception is now caught.

On export, the IOException branch only calls ErrorLogger.logError. I add a MessageDialog using R.string.msgIOError formatted with the category name, where the modifier group export now formats the same string with e.getMessage(). Tests should check four things: an empty file returns the format error, a "5,," tax cell returns the format error, a numeric value in column 26 passes validation, and a failing export write shows the dialog.